Two playback problems need fixing in the audio service. First, pressing pause while a track is still preparing does nothing: once preparation finishes, the track starts playing anyway, so the user's pause is lost. The track should stay paused and start only when play is pressed again. Second, when a play request waits for a playlist that a playlist manager has to expand first, the service takes the expanded playlist object as given. Instead, the waiting request should be served from the playlist as saved once expansion has finished, and this should happen only once per request.

Today, pause only acts when the state is Playing and a MediaPlayer exists: it pauses the player and sets Paused. In any other state it does nothing. While a track is Preparing, that means the call is dropped. When onPrepared runs, it seeks to any start position, calls player.start() and sets Playing. The pause request was never recorded anywhere, so it has no effect.

I'll record it in a boolean, pauseWhenPrepared. pause sets it when the state is Preparing. onPrepared checks it after the seek: if it is set, it goes to Paused and returns without starting. I reset the flag in play(index), right after releasePlayer, so a new track never inherits a pause meant for the previous one. I could instead release the player or cancel preparation on pause. That would throw away the prepared track and force a full re-prepare on resume. Keeping the prepared player paused matches what pause means in the Playing case. The seek still happens before the early return, so a resumed track starts at the intended position. Resuming from this Paused state goes through the existing play path. It probably starts the already-prepared player the same way it does after an ordinary pause; I want a test to confirm that.

The test should pin down the transitions. Start playback, send pause while preparing, and expect exactly Preparing then Paused, with no Playing in between. Then a play with index 0 should leave the service playing.

The second issue is in playlistExpanded. It currently just forwards the expanded Playlist to playlistLoaded. The PLAY handling in onStartCommand already carries a load intent, EXTRA_PLAYLIST_LOAD_INTENT, which it sends once and then forgets. I'd rather treat expansion as a signal that the saved file for that playlist id is now current, and load it again through the same route a normal load takes. So I keep the load intent in a field, pendingLoadIntent, and move the send logic into sendPendingLoadIntent so both places share it. playlistExpanded then posts to the service handler, keeping the state checks on the handler's thread.

In that posted runnable, if playWhenReady is still set and pendingPlaylistId equals the expanded playlist's id, I send the stored intent again and clear it. Clearing it makes the reload happen once per PLAY. That probably keeps a reload from looping back through the manager into another expansion. A null playlist, a null id, or no running instance does nothing. An expansion for some other playlist, or one arriving after the PLAY is no longer waiting, also does nothing. If the PLAY carried no load intent, sending is a no-op.